The ad-related fields on our screens have misleading names. The string called adUnitId is not an ad unit ID: it holds the activity's class name and serves as a placement key and log tag. In DisableMusicActivity, the loaded interstitial sits in a field called pendingResult. These names mislead anyone reading the ad flow or writing tests. I want them to match what they actually hold, with the same behaviour.

DisableMusicActivity keeps a field named adUnitId that is set to its own class name. That value is passed to AppUtils.setNativeAd, AppUtils.setInterstitialAd (through MusicHubAdLoader) and checkAdAndNavigateToNextScreen. The callback class then appends the same string to "int_status" for logging and hands it on to the Facebook fallback. So the value is a tag, not an AdMob unit ID. The interstitial stored by DisableMusicStateHandler variant 0 lives in pendingResult. That name suggests a pending permission or activity result, not an ad. I'm renaming these to tag and interstitialAd.

This is only a rename. Values, call order and the arguments to AppUtils stay the same. Because the fields are public and are reached from other classes, every reader has to change together. That means MusicHubAdLoader, including its javadoc, and DisableMusicStateHandler. DisableMusicActivityTest also has to change, since it casts activity.pendingResult to read the interstitial. For consistency I'm doing the same tag rename in NotificationActivity, NotificationAdLoadLambda and AdmobInterstitialFallbackCallback. In MainActivityStateHandler, the comment and the reference need to follow MainActivity's renamed pendingScreen field. Other AppUtils callers and screens probably use the same pattern and still need a look. The existing test is the right check: once the permission is granted, the interstitial read from interstitialAd must be loaded, and it must still show.